When several pictures are uploaded together, the cached copies can get the same file name. The timestamp has millisecond precision, and two pictures handled within the same millisecond overwrite each other in the cache. Pictures are then lost or duplicated in the upload. Each picture in a batch needs its own cache file.

In both upload paths of KsoapRequest, the loop over pictures builds each cache file name as a "yyyyMMddHHmmssSSS" timestamp plus ".jpg". One path runs Util.compressImage and the other Util.copyFile into Util.cachePath. The paths go into absolutPaht. Compressing or copying a small file can finish within a millisecond, so consecutive iterations can produce the same name. The later picture then overwrites the earlier one, and absolutPaht lists the same path twice.

The loop index i is already unique within a batch. Appending "_" + i to the timestamp makes every name in one call distinct, needs no new state, and keeps the timestamp prefix. The alternatives have costs. A UUID would change the naming style. Sleeping between iterations only slows the upload. A fixed shared format instance doesn't address the collision at all. Names from two separate calls in the same millisecond could still collide, but that is probably rare. A test should pass several pictures quickly and check that every path in absolutPaht is distinct.